On Fabric, the sneezing dart's camera kick never reaches the rendered view. NeoForge and Forge apply it through their camera-angles event, but Fabric has no such event, so the pitch never jolts. The sneeze should visibly kick the camera on Fabric too, with a client test confirming the kick appears in the frame's camera.

The camera modifiers registered through FwipClient.modifyCameraAngles only run where a ViewportEvent.ComputeCameraAngles listener calls them, which is NeoForge and Forge. On Fabric nothing calls them, so the sneeze effect's pitch change is computed and then dropped. I will add a client mixin on Camera that injects into update right after its setRotation(FF) call. It builds a CameraAngles from yRot, xRot and roll, lets the modifiers run with the partial tick, and calls setRotation again only if something changed, so an unmodified view is not set a second time. require = 1 makes a wrong target fail loudly. The Fabric mixin count in FabricClientTest's audit has to go from 13 to 14.

The new test reads the player's own pitch from "!frame", applies sneezing_dart with /fwip dart effect at 200, triggers it, and samples 35 frames. It then clears the effect and asserts that the largest pitch difference is at least ten degrees. Sampling many frames catches the peak of a kick that rises and fades.